Two problems in the game's play window. Clicking an open door next to the player should shut it, but if the player is standing in a different open door, the click moves the player instead. The door should shut unless the player is in that very door. Also, the game's right-click popup has no way to speak; it should offer a "Say" entry.

When the player clicks a location, the handler in PlayFrame shuts the door there if the tile is an open door, the player is next to the location, and the clicked tile is not equal to map.getTile(player.getLocation()). That last test compares tiles, not places. Tiles look like shared values such as Tile.floor, so two open doors compare equal. Standing in one open door and clicking an adjacent open door therefore fails the test, and the player walks instead of shutting it. What I mean is "not the same tile position." Comparing the raw locations directly will not work, because the click location and the player's location are pixel positions that can fall anywhere inside a tile. So I convert both to tile coordinates with TileSizeUtil.getTileLocation and compare those, which needs a new import.

A test should cover three cases. A player standing in one open door who clicks the adjacent open door shuts it and does not move. A player who clicks the door they stand in walks through. Clicks at different pixels within the same door tile all count as that tile.

For the popup, I add a "Say" PopupItem next to the help item, wired to client.doSayCommand(). I still need to confirm that this method exists on the client and prompts for text.